Several names in the HTTP helper and its callers are misspelled or misleading. The builder's download method is spelled "downlaod", the response accessor is "getResonponseAsJSON", and callers use "execption", "requestbBuilder" and "apiist". Worse, the trust manager and hostname verifier are named as if they accept everything ("TrustAllManager", "DO_NOT_VERIFY"), although they defer to the platform defaults. Anyone reading the code is misled about what it does. I want correct, descriptive names throughout: `download(String)` on the builder and `getResponseAsJSON()` on the response, with every caller updated and no change in behaviour.

The request's `call()` sets a local `isDownlaod` when `mDownloadFile` is non-empty, and uses it to pick `DOWNLOAD_TIMEOUT` over `DEFAULT_TIMEOUT` and to choose between `saveInputStreamToFile` and `getStringFromInputStream`. When the URL is https and `mAllowInvalidCertificates` is set, it builds a TLS `SSLContext` from a `TrustAllManager` and installs `DO_NOT_VERIFY` as the hostname verifier. Those two names say the opposite of what the code does. `DO_NOT_VERIFY` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns. `TrustAllManager`'s constructor asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` and looks for an `X509TrustManager` to keep in `mDefaultManager`, so it probably delegates its checks to that default. I still need to confirm the check methods really do delegate before settling on the new name.

I could fix the names by dropping the custom wrappers and using the platform defaults directly. That changes how the connection is set up, though, and this work should only change names. So I rename them to `DefaultTrustManager` and `DEFAULT_HOSTNAME_VERIFIER` and leave their bodies untouched.

The other fixes are plain spelling. The builder method `downlaod` becomes `download`, `getResonponseAsJSON` becomes `getResponseAsJSON`, and the local `isDownlaod` becomes `isDownload`. Because `download` and `getResponseAsJSON` are public, every caller must be updated in the same change, or the build breaks. Known callers are `OssClient`, which calls `.downlaod(path)`, and `GameLink`, which calls `getResonponseAsJSON()`; I will search the project for others. While I'm in those files I also fix:
- `requestbBuilder` to `requestBuilder`
- the `execption` parameter in the `onFailure` callbacks to `exception`
- `apiist` to `gameLink` in the speech recognizer, along with some of its generic `argN` listener parameters

In `GameLink`, a local called `base64Block` actually holds a hex string passed to `GLXTool.hex2Byte`, so I inline it rather than keep a wrong name.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A test should confirm that a request built with `download(path)` still gets `DOWNLOAD_TIMEOUT` and writes the body to the file. It should also confirm that a normal request still returns a string that `getResponseAsJSON()` parses, and returns null on an empty body as before.